The travel response handler still uses the old GameScreen navigation calls and the old inventory panel type. The rest of the client is moving to one table-and-page API and to the renamed equipment and inventory screen class. Left as it is, the travel handler falls out of step with the other response handlers and probably no longer compiles against GameScreen and SideBar. Ferry travel should keep behaving as it does today: the same failure message, the return to the hotkey screen on success, and the same inventory updates.

Right now TravelActionHandler gets panels through gameScreen.getScreen(...) and brings them up with gameScreen.show(...). It also keeps the sidebar's inventory panel as an ItemActionsPanel from the old equipment package. For an error, showErrorMessage takes the MessageDialog and fills it with the "well_this_is_unfortunate" title and the error text. It passes the ferry screen as the third argument and shows the dialog it gets back. On SUCCESS the handler shows DialogEvents.HotkeyScreen, takes the SideBar, and works on its inventory panel.

The sibling handlers, the loot, carry-item and sell ones, now go through getTable for lookups and showPage for display. They also type the inventory panel as InventoryScreen under ui.screen.game.equipment. This handler needs the same treatment. The swap is one for one: getScreen becomes getTable, show becomes showPage, and the ItemActionsPanel import and local type become InventoryScreen. I'm not going to rework the logic or touch the -1 carried-currency branch, because this is only a rename of the API. One detail in the error path: showPage takes whatever showMessage returns. So showMessage still has to return something showPage accepts, and I need to check that on the new API, since the other handlers call showPage(dialog) as a separate step. The SUCCESS path passes a class to showPage, so I also need to confirm there is an overload for a class as well as for an instance.

The methods the handler calls on the inventory panel, including setCooldown, have to exist on InventoryScreen with the same meaning. That needs a look. A test should check two things. A failure result puts up the MessageDialog with the unfortunate title and returns to the ferry screen. SUCCESS shows the hotkey screen and updates the inventory the same way, for both a -1 and a real carried-currency value.